The comment screen's refresh test drives the pull-to-refresh list through unreadable single-letter names: `b_2`, `q(...)`, `k()`. The activities are moving to the library's named API, so this test should use the same readable names. That keeps it understandable and consistent with the code it exercises.

Right now the test imports `b_2` from the pull-to-refresh package. It calls `q(b_2.k_2.REFRESHING)` to start a refresh and polls `k()` until the list stops refreshing. The names are unclear, and the comment activity now goes through `PullToRefreshBase`, its `OnRefreshListener`, `isRefreshing()` and `setState(State.RESET)`. The history test gets the same treatment. I'll switch this test to `PullToRefreshBase`, `setState(PullToRefreshBase.State.REFRESHING)` and `isRefreshing()`. That way the test and the activity read the same way, and this test no longer depends on the old short names.

The test's behaviour stays as it is. It clears `commentItems` and records `requestThread`. It triggers a refresh and asserts that a new request thread was started. It waits until refreshing ends and then checks that the first item's message is "새로고침". That pins down that setting the REFRESHING state calls the listener, which sends "R". It also pins down that the handler resets the state once the response arrives. Without that reset, the wait would never end.